Several view-model launch sites start coroutines through the synthetic default-argument helper. They pass null placeholders and a bitmask to mean "default start". That is hard to read and easy to get wrong. The launches should state their start mode explicitly and call the real launch entry point, with behaviour left unchanged.

In SliderValueTask the update is launched through BuildersKt.launch$default. It is given the view-model scope, the dispatcher from delayConfig.context, a null start, the SetSelectedDelayCoroutine block, mask 2 and a trailing null. Mask 2 tells the helper to fill in the start argument, so the coroutine runs with the default start. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. Scope, dispatcher and block stay exactly as they are. The call still comes before onChange.invoke, so the existing comment about it starting even if onChange throws stays true.

The same rewrite goes into the sibling sites: SliderChangeListener, SwitchTask, ActionRunner, the player handlers, DelegatingAction, FullPlayerDispatchAction and StateViewModel. SliderChangeHandler used mask 3, so its null context also has to become EmptyCoroutineContext.INSTANCE. Any other launch$default callers elsewhere probably need the same treatment, and that still needs a look. A test should pin down that moving a slider still dispatches the delay update with the same float, and that it is launched before the listener is invoked.